In DetailActivity's three-argument start method, the Intent that launches the screen is held in a variable called `bundle`. That name is misleading, because a Bundle is a different Android type. Readers can mistake what is being built and passed. The variable should have a name that says it is an Intent. Launch behaviour must not change.

Today the static start(BaseActivity, VolumeDetails, String) method builds an Intent for DetailActivity and stores it in a local named `bundle`. It puts the volume details under Constants.PASS_LATESTISSUEVOL_2_DETAILS and the fromDownloaded string under "fromDownloaded". Then it calls startActivity and openAnimation. The only problem is the name. Anyone reading `bundle.putExtra` could think a Bundle is being filled and attached somewhere, when it is the Intent itself. I rename the local to `intent`. This is the usual Android convention and matches the type.

Nothing else needs to change. The variable is local, so no caller depends on its name. The extra keys, their values, the two-argument overload that passes null, and the call to openAnimation all stay exactly as they are. Because behaviour does not change, a test only needs to check that launching still delivers both extras under the same keys. That includes the case where the fromDownloaded value is null.